BaseActivity's lifecycle hooks are being renamed across the app: setContentLayout, initView, dealLogicBeforeInitView and dealLogicAfterInitView become initLayout, initViews, initData and bindData. TestListActivity still overrides the old names, so it no longer lines up with the base class. It also still opens the test splash screen through TestSplashActivity.start. That launcher needs to move to the scale-style entry point so the screen opens the same way as the rest of the app.

TestListActivity extends BaseActivity and overrides four hooks by their old names. One sets content view 2130903084, one finds the AllHeadView, one does nothing, and one sets the header text from a string resource. ResultWebActivity is getting the same renames, so the base class contract is changing. With @Override on each method, any name I leave unchanged becomes a compile error. I rename all four to initLayout, initViews, initData and bindData and keep their bodies exactly as they are. I keep the empty initData override rather than dropping it, because the base class may still declare it abstract, which still needs a look.

openTestSplash passes -1, the name, the time, the id and the fixed "废弃" argument to TestSplashActivity.start. I switch the call to startScale with the same arguments. I still need to check that startScale exists with that parameter order. Other callers of start probably need the same update. A test should confirm the header is set after the views are bound and that tapping an entry launches the splash screen with the expected extras.